The generated-style binding classes for our layouts (the topic card, theme item, splash and plain layout bindings) reference the data binding library through short, unclear names such as `ViewDataBinding.f`, `j.l.f`, `a`, `e`, `h`, `i`, `j` and `j.l.l.a.dataBinding`. Those names don't match the public `androidx.databinding` API. The classes therefore don't line up with the library we build against, and the `@Override` methods don't clearly correspond to anything. These bindings should compile against the real library API and behave exactly as they do now.

In this class the constructor pair takes a bindingComponent typed as `j.l.f`. It maps views through `ViewDataBinding.a(bindingComponent, root, 8, includes, viewIds)`, tags the root with `j.l.l.a.dataBinding` and then calls `i()`. The overrides are `e()`, `h()`, `i()` and two overloads of `a`. `i()` sets `mDirtyFlags` to 1L and calls `j()`. Reading each by its signature and body, these are the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The three-argument `a` that returns false is `onFieldChange`. The two-argument `a` that reports any variable as set is `setVariable`. The `includes` field typed `ViewDataBinding.f` is the library's `IncludedLayouts`.

I plan to rename each reference to its real API name and keep every body as it is. That means `DataBindingComponent` (imported), `ViewDataBinding.mapBindings`, `IncludedLayouts`, and `androidx.databinding.library.R.id.dataBinding` for the tag. I could instead keep the short names through a shim layer. I won't, because the overrides would still not truly override the library's methods. Renaming makes `@Override` itself confirm the mapping at compile time. The overloaded `a` needs care: I have to match each overload by arity and return semantics, not by order, or `setVariable` and `onFieldChange` would be swapped.

The same treatment applies to the plain layout, theme item and splash bindings. Each keeps its own `mapBindings` count (1, 4 and 2) and its own behaviour. The base classes those bindings extend, such as `TopicCardBinding`, probably declare constructors and abstract methods with the same short names. They still need a look and will likely need the same renames, or the subclasses won't compile. Any callers that invoke these bindings by the old method names also need checking.

A test should construct this binding on an inflated layout and check the following:
- The root view's `dataBinding` tag returns the binding.
- `hasPendingBindings` reports pending work right after construction and probably reports none after `executeBindings` runs.
- `setVariable` returns true for an arbitrary id.
- `onFieldChange` returns false.